When an FCM registration completes, the events listener is told only that it finished, not which accounts succeeded, failed or were left unregistered. Listeners need per-account outcomes so they can react to each account's result instead of guessing.

Right now GnpRegistrationHandlerImpl, on the skipped-registration path, works out the accounts left without a registration as the registration map's keys minus the registered list. It then calls associateWith to map each of them to Success(Unit), but throws that map away. After that it calls onRegistrationCompleted() with no arguments, wrapped in a try that logs and swallows listener exceptions. The listener interface takes no parameters, so the results have no way to reach it. I'm changing the interface to take a registration results map and an unregistration results map, both keyed by AccountRepresentation with GnpResult values.

Here I'll keep the associateWith result in unregisteredResultsMap and pass it along with valueResultsMap. That fits the interface's contract, where a skipped registration gives each registered account Success. GnpChimeRegistratorImpl has to change too, passing failedRegResults and registeredAccountsWithNoRegistrationIds. The try/catch stays, so a throwing listener still leaves the result as Success. A test should check that the listener gets exactly the unregistered set, each mapped to Success, and the expected registration map.